The helper class in package a0 that every layout call site in the Compose UI code uses is named a0.a_2, which says nothing about what it does. Its d(composer, modifier) method materializes a modifier before a layout node is emitted, and its b(modifier, ...) method attaches a composed modifier, as CurrencyUtils does for its shimmer. Readers of the card, list, home screen and utility composables cannot tell what the call does. The class should have a descriptive name that every caller uses, with no change in behaviour.

At each layout site in SynovelCardContent (the outer box, the column, the row, the source and target boxes, and the button row), the code follows the same steps. It builds a measure policy, reads the compound key from composer.P_3, takes the local map from composer.m(), and then passes the modifier through a0.a_2.d(composer, modifier) to get the materialized a0.o_2. Only after that does it call composer.W() and create the node with composer.l(nodeFactory) when composer.O_3 is set. The call to d is the step that turns a possibly composed modifier chain into a concrete one. Nothing in the name a0.a_2 says so.

The problem is readability, not behaviour. The same class also provides b, which CurrencyUtils uses to wrap a modifier with a ShimmerModifier. That tells me the class groups the composed-modifier helpers: one to declare a composed modifier and one to materialize it. Naming it ComposedModifierKt matches that role and the file-level naming convention, so a0.ComposedModifierKt.d reads as "materialize this modifier" wherever it appears.

I could instead add wrapper methods with clearer names and keep a0.a_2 in place. That would leave two names for the same thing and would not help anyone reading the existing call sites. Renaming the class itself keeps one entry point and keeps the method names d and b and their signatures unchanged. The only thing that changes at each site is the qualifier. Because every call passes the same arguments in the same order, the materialized modifier and the node-creation sequence around it stay exactly as they are.

The rename touches every reference, not just this file. SynovelListContent, NewsListContent, HomeScreenLambda, SynovelUtils and CurrencyUtils all use a0.a_2.d or a0.a_2.b. Other files probably do too, so I need a project-wide search for a0.a_2 to catch them all. Any imports or reflective references to the old name also need a look. I should also check that no other class in a0 is already called ComposedModifierKt. Classes with similar suffixed names, such as a0.b_2 or a0.o_2, are separate classes and must not be caught by a careless textual replace.

For testing, the main check is that the project compiles with no remaining references to a0.a_2. Beyond that, the existing UI behaviour should be unchanged. The card, list and home screens should lay out the same way, and the shimmer from CurrencyUtils should still appear while content is not loaded and be skipped once isLoaded is true. A screenshot or composition test over one of these screens would confirm that the materialized modifiers still apply as before.